The create-logo screen records whether it is open, whether it was closed, and clears the "isFromPosterSearch" flag. These boolean writes should be stored the same way the other screens now store their flags, so that later reads of the same keys give consistent results.

Right now the create-logo activity calls PrefsHelper.putBoolean in two places. It sets "isFromPosterSearch" to false and AppUtils.CREATE_LOGO_OPEN to true right after setContentView. In onExitConfirmed it sets CREATE_LOGO_OPEN to false and CREATE_LOGO_CLOSED to true just before finish(). Other screens are switching their flag writes to PrefsHelper.putBoolean2: the collected-music first-run key, the language screen's "Language" and LANGUAGE_DATA_LOADED flags, and its LANGUAGE_ID string write. If this screen stays on the old writer, its keys are probably stored differently from the others, so I am moving these four calls over to match.

I am not changing putBoolean itself, because that would silently affect every other caller, including the ones that deliberately stay on the older helpers, such as putInt("Selection"). The exit path matters most. The flags are written and then finish() runs, so the write must be in place before the next screen reads CREATE_LOGO_OPEN or CREATE_LOGO_CLOSED. I still need to check that the readers of these keys read them back correctly after the switch. I also need to look for any remaining putBoolean writes to the same keys elsewhere. A test should pin down two things. After exit, getBoolean returns false for the open key and true for the closed key. After the screen opens, it returns true for the open key and false for "isFromPosterSearch".